A reaction deserialized from XML without a context element ends up with a null context, so later context lookups or updates can fail with a NullPointerException. Separately, passing a reaction its own context map to setContext wipes the map before copying it back, which silently empties it. A reaction's context should always be a usable map and never be lost this way.

Right now setContext clears this.context and then copies everything from the argument into it. If a caller passes the very map returned by the reaction, for example after changing it in place, the clear empties the source as well, and putAll has nothing left to copy. I want a plain identity check so that clear and copy happen only when the argument is a different map. That keeps the existing replace semantics for every other caller. The JiBX unmarshal hook, JiBX_module_unmarshal_1_0, sets context to null whenever no map element is present. setContext and other accessors then dereference null.

For that missing-element branch I'd rather build a new CaseInsensitiveMap(true) than add null guards everywhere the field is used. That is probably the same map type the field starts with, so lookup behaviour stays the same. The doc comment must now say the field becomes an empty map. Tests should cover three cases. First, unmarshalling a reaction with no map element gives a non-null, empty, case-insensitive context. Second, calling setContext with the reaction's own context keeps every entry. An ordinary setContext with a different map should still replace the contents.